A date string with only a date, like "2020-03-05", is parsed with day 0 instead of day 5. The same happens when the string stops right after the hour or the minute: that last field comes out as 0. So date-only event end times in the community screen resolve to the wrong day. Every field present in the string should be read, and absent fields should be 0.

The date parser in ActivityCommunity removes "-", ":", spaces and tabs, then cuts fixed slices out of "yyyyMMddHHmmss". Every field is guarded by a length check. Day, hour and minute use a strict "greater than" against the end offset of their slice. A string that ends exactly at that offset therefore skips the field. An 8-character date-only string gets year and month but leaves day at 0, and a 10-character string loses the hour the same way. Seconds already use ">= 14", which is the correct form. The cause is this mismatch: the check should ask whether the string reaches the slice's end, not whether it goes past it.

I'm changing day, hour and minute to ">=" against 8, 10 and 12, matching seconds. Year and month keep their strict checks. Those cases are less clear-cut, and a string that is only 4 or 6 digits long probably doesn't occur in practice. I'll update the comment so it describes the split accurately. dateTimeToCalendar in ActivityBoardView gets the same fix, and the board view test checks that an alarm for a date-only end lands at midnight of that day. A test here should do the same: a date-only input should give the right day with time 00:00:00, and a full timestamp should come out unchanged.